When an element's value is malformed, for example an unparseable number in cumulatedDelay on ASDKeyIndicators, the unmarshaller hides the real problem. It reports that no attribute exists with that element's name, or passes the element on to a superclass, as though the name were unknown. Parse errors should instead reach the caller with their own message, so that bad input can be diagnosed. Unknown element names should behave as they do today.

In attributeFromXml, one try block wraps both the Attributes.valueOf lookup and the switch that reads each value through the type marshallers. The catch for IllegalArgumentException exists to absorb the unknown-name case, but it catches any IllegalArgumentException the value readers throw as well. At that point isAnAttribute is still false, so the code after the catch treats the element as unrecognised and the real cause is lost. Many other marshallers repeat the pattern. Some throw their own unknown-attribute error. Others fall back to super.attributeFromXml, which would then try the name again.

The smallest fix that keeps the method's structure is to declare the attribute variable before the try. In the catch, I rethrow if it is non-null, because a non-null value means the name resolved and the failure came from reading the value. Splitting the lookup into its own try would also work, but it means restructuring every switch. A name that resolves but matches no case throws nothing, so the superclass fallback for inherited constants stays as it is. I have to apply this to every marshaller with the pattern and correct the comments that describe the old swallowing. Tests should check two things: a bad value now surfaces the original exception, not the no-attribute error, and an unknown name still fails or falls back as before.